The on-hold screen's view binding uses generic names that hide what the views are. `firstImage` is actually the beauty icon, and `titleText` is actually the topic alert text. Anyone working on the broadcast on-hold screen has to cross-check view IDs to know which field to touch, and that invites mistakes. Please give these two fields names that say what the views are, matching the naming used elsewhere, such as `tvTitle` and `ivFaq`. Callers should then read clearly. The views being bound, their lookup order and the missing-view behaviour must stay exactly as they are.

LiveBroadcastOnHoldFragmentBinding holds a set of public final view fields. They are filled by a private constructor, and that constructor is called only from bind. bind looks up each view by ID inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. Two of these fields have placeholder-style names. `firstImage` is bound to ID 2131296960, and `titleText` is bound to ID 2131298893. Nothing in either name tells a reader which view they point at. From how the screen uses them, they are the beauty icon and the topic alert text. The new names `imageViewBeautyIcon` and `tvTopicAlert` make that explicit.

The fix is a pure rename that runs through the whole class. Each view touches four places: the field declaration, the constructor parameter and its assignment, the local variable in bind and its null check, and the argument passed to the constructor. I want all four to carry the same name. Leaving the constructor parameters or the locals in bind with the old names would compile, but the class would then read as if two different things were involved. I also considered keeping the old fields and adding better-named aliases beside them. That would leave two names for one view and keep the confusing one alive. A single rename is cleaner, and the compiler will flag every stale use.

The part that needs care is the positional constructor call at the end of bind. Several arguments share a type: there are multiple ImageViews and multiple TextViews. A slip in ordering would still compile and would silently bind the wrong view. So I keep every argument in exactly the same position and only swap the identifier text. The constructor's parameter order stays the same, and so do the IDs passed to findChildViewById. The lookup order and the resource named in the missing-view message therefore do not move. The other fields (`secondImage`, `fourthImage`, `statusText`, `firstText` and the rest) stay as they are here. Renaming more than asked would widen the blast radius for callers.

Because both fields are public, every fragment or helper that reads `binding.firstImage` or `binding.titleText` from this class breaks at compile time. Those call sites need updating, and I still need a look across the project to find them all. The same naming effort covers other binding classes in parallel: ActivityAboutFanLevelBinding moves to `tvTitle`, ActivityNonRealtimeGiftSettingBinding to `ivFaq`, and FragmentVideoIntroBinding and FragmentGachaInstructionBinding get their own renames. Their callers probably need the same sweep. I should be careful with FragmentGachaInstructionBinding, because it now uses `titleText` as a field name. A global search-and-replace on `titleText` would be wrong, so each rename should be scoped to its own class.

A test should inflate the on-hold layout and call bind. It should then assert that `imageViewBeautyIcon` is the view with ID 2131296960 and that `tvTopicAlert` is the view with ID 2131298893. That catches any accidental argument swap among same-typed views. A second case should remove one of those views. It should confirm that bind still throws NullPointerException with the "Missing required view with ID" message naming the first missing resource in the existing order.